API response handling reads unevenly across the codebase: export, login, main, home and billing code call the static-style ApiResponseExt.successData(resp) helper. The team wants every call site to use the same extension-call form on the response, so reading and reviewing network code is consistent.

In ExportServiceTaskImpl, createExport's result goes through ApiResponseExt.successData(apiResp). The code then logs createdExport?.code and reads createdExport?.data, and on failure it tells the UI and returns early. The same helper is being called as a receiver-style extension, resp.successData(), in the other view models. I switch this call to apiResp.successData() and import com.pelvofen.core.network.ext.ApiResponseExt.successData so the member extension resolves. The behaviour should be the same: the result is still nullable, and the null-safe reads and early return stay as they are.

I keep the existing ApiResponseExt import for now, because something else in this file probably still references ApiResponseExt directly. I need to check that before dropping it, since the other files replace that import outright. A test should confirm that createExport failure, meaning a null or unsuccessful response, still notifies the UI and returns without touching task.items or the database.